The code that wires the rule visitors together relies on small static helpers with opaque names like `_access$102` and `_access$1602`. Each helper just sets one field on a collector or filter, or returns one. From the call site you cannot tell which field is being set, so the wiring in collectKeys and the attribute and condition collection is hard to read and easy to get wrong. I want these helpers named for the field they touch, everywhere they are used, with no change in behaviour.

Right now collectKeys, the condition-set walk and the attribute walk in EventProcessor build visitor objects. They then link them with static calls such as `KeyCollector._access$102(keyState, workSetVisitor)` or `BooleanStateFilter._access$802(firstWatch, atClock)`. Each helper assigns one field (workSet, clock, settingsFilter, rateFilter, deviceFilter, bounds, state, variant, group) and returns the value it was given. A few helpers only return a field, like `_access$300` returning keys. The numeric suffixes say nothing about meaning. The same `_access$300` name even appears on both KeyCollector and Collector. So reading `BooleanStateFilter._access$902(firstWatch, workSetFilter)` means looking up the helper to learn that it sets deviceFilter.

I'll rename each helper after its field, keeping the class, parameters and return type. That gives setWorkSet, setClock and getKeys on KeyCollector, and setSettingsFilter, setRateFilter and setDeviceFilter on BooleanStateFilter. RangeFilter gets setBounds. SourceCollector, BatchCollector and RuleCollector get setClock, setWorkSet, setState and setVariant. AttributeCollector gets setGroup and setClock, Collector gets getKeys, and BucketInfo's accessor becomes getBucket. I considered changing these into instance setters or passing the collaborators through constructors. Constructor injection doesn't fit, because the wiring is circular: RangeFilter is handed `pad`, the CompositeRuleVisitor that itself contains the range filter, so the pieces must exist before they are linked. Instance setters would work, but they would change every call site's shape as well as its name. Keeping the static signatures makes this a pure rename with no behaviour change. Several classes will now each have a static setState or setClock, which is fine because every call is qualified by its class.

The setters' return values are ignored at every call site I'm touching, but I'll keep returning them so the signatures stay as they are. The rename must reach every caller, or the build breaks. TargetingTest wires BooleanStateFilter and RangeFilter the same way. ExperimentManager calls Collector's keys accessor, and RangeFilter calls BucketInfo's bucket accessor inside its range check, so BucketInfo needs its own rename. I still need to search the whole project for any remaining `_access$` references, including in files I haven't opened yet.

Since nothing should behave differently, the tests to lean on are the existing ones. The string that TargetingTest builds after `root.accept(pad)` should come out exactly as before. The keys from collectKeys and from ExperimentManager's collector should match for the same rules. A clean compile shows that every renamed helper was updated at all its call sites.